The comments in Screen1's reciter-picker handler describe the wrong property. They say TextBox1 receives the picked item and that the player URL is built from Selection. The code actually reads the picker's SelectionIndex in both places. Someone reading the comments would expect item text in TextBox1 and in the file name, not a number. The comments should describe what really happens, so that later changes to Button1's paths or the player URL start from a correct picture.

In the picker handler, TextBox1's Text is set from runtime.getProperty$1(reciterPickerSymbol, selectionIndexSymbol). The player's Url is built from the same selectionIndexSymbol read. That read has commonIntValue subtracted and is joined between "a" and ".mp3". The nearby comments say "the picked item" and "Selection", which misstates the source. This matters because the comment also warns that Button1 builds its file paths from TextBox1's text. Whether those paths carry an index or an item string changes how someone reasons about them.

The code itself hints at another option: switching the reads to the Selection property so the comments become true. I am not taking it. The URL arithmetic subtracts a number, which only makes sense for an index. The resource names a0 and onward used by the spinner listener also look index-based, so changing behaviour here would probably break playback. I am rewording the comments only: TextBox1 gets the picked item's index, and the URL follows whatever SelectionIndex holds at that moment. The surrounding comments about the match check and the player starting in either case stay as they are.

The related listener change that releases the previous MediaPlayer is separate and needs nothing from this handler. Since no behaviour changes here, there is nothing new for a test to pin down.